The test step helpers build a bound lock in more than one place. The overload that takes a home, firmware and index repeats the shared setup by hand: binding flags, MAC, hardware revision, super password, the fake device and putting it in range. The gateway/Wi-Fi check for the DTO is also written inline. Fixtures should come from one path so they stay consistent when the defaults change.

Today boundLock(phone, home, kinds, firmware, n) calls devices().addLock with the home. It then sets bound, bleMac, the revisions and superPwd itself, builds a FakeLock bound to the lock and its user with SUPER_PWD, and calls putInRange. That is the same work the four-argument boundLock(phone, kinds, serial, mac) and inRange(lock, phone, …) helpers already do. If either copy changes, for example the hardware revision or how the fake device is bound, the two start producing different locks. I'll have this overload build its serial and MAC as it does now, delegate to the shared boundLock, then set only what differs: homeId, firmwareRevision and bluetoothRevision. After that it returns inRange(lock, phone, null). I still need to check two things. The shared helper probably sets hardwareRevision to "1.1" and the super password. The FakeLock it builds should pick up the firmware I set afterwards, not a default, so I must confirm inRange reads firmwareRevision from the lock at that point.

Setting homeId after creation, instead of passing it to addLock, could matter if the device state indexes locks by home when they are added. That needs a look. For the DTO, the condition "gatewayId != null || wifi == 1" belongs on DeviceState.Lock itself, so other steps can reuse it without restating it. Tests should confirm that locks built through this overload still appear under the given home, report the given firmware, and show hasGateway correctly for a lock with a gateway, with Wi-Fi, and with neither.